The runnable class k dispatches on two public fields whose names, a_4 and b, say nothing about their purpose. It also writes raw integers for a paint flag and a view visibility, so a reader cannot tell what those values mean without looking them up. The fields should carry meaningful names and the constants should read as their Android meanings. Behaviour must not change.

Class k takes a target object and an integer type. It stores them in the @JvmField properties a_4 and b. At the start of run() it copies b into a local named target, then branches on a_4. I want to rename the fields to type and target. Then the local copy is redundant, because the property itself reads as target, and I can drop it so every branch uses the field directly. These are public JVM fields, so any Java or Kotlin code that reads k.a_4 or k.b by name needs to be found and updated. The sibling runnable o gets the same rename, so naming stays consistent across both. Its own callers need the same check.

The other edits replace literals with named constants. The old-price view ORs in 16, which a comment already calls the strike-through flag, so I use Paint.STRIKE_THRU_TEXT_FLAG and delete the comment. I also add the android.graphics.Paint import. Branch 6 sets overlay visibility to 4, which becomes View.INVISIBLE. View is already imported here. Both constants keep the same values, so nothing should change at runtime. A test should build k with each type it covers and check the same effects as before: the strike-through bit is set on the old price, and the item card overlay ends up INVISIBLE.